The home screen's news actions (app.home.NewsEventHandler) need to read the items shown in the main news list. Right now that list is held as an abstract RecyclerView adapter type. HomeFragment actually fills the list through MultiTypeAdapter, so the actions cannot reach those items. They need a plain holder of the shown items that HomeFragment keeps current.

Today MainNewsAdapter is an abstract generic RecyclerView.Adapter. Its only logic is a public items list and a getItemCount that returns zero when items is null. The real main news adapter is app.ui.adapters.MultiTypeAdapter, and it does not extend this class. So whatever the base fragment keeps under this type can never be the adapter that is actually shown. Making MultiTypeAdapter extend it would tie the adapter hierarchy to a type that only the actions care about. I'd rather reduce MainNewsAdapter to a concrete value holder, constructed with the items list. I'm dropping the RecyclerView import and the override. The item count now belongs to the real adapter.

HomeFragment has to set the base fragment's mainNewsAdapter each time it installs a new adapter, passing adapter.items. Because it hands over the same list reference, a clicked position should index the same News. Items could be null, and readers must cope with that now that there is no null-safe count. LatestNewsAdapter gets the same treatment, sourced from the FeedAdapter. A test should check that after a non-empty list arrives, the base field's items are the shown adapter's items.